The single-argument downloadBitmapToString duplicates the download-and-decode logic of the overload that takes a JSONObject context. The two copies can drift apart in behaviour. The single-argument version should behave the same as the context overload called without context, so that fixes apply in one place.

Today the single-argument downloadBitmapToString opens the URL itself. It decodes the stream with BitmapFactory, closes the stream in a finally block, and converts a non-null bitmap through bitmapToString. Any exception is logged at ERROR under "NV-BM" as "Error1 = " plus the exception, and the method returns null unless the exception came from closing the stream after a successful conversion, in which case it returns the converted string. The overload taking a JSONObject context sits right below it and probably does the same work, differing only in how it logs failures with the context. Keeping two copies means any change to decoding, stream handling or logging has to be made twice.

I'll make the one-argument method simply delegate with a null context. The documented contract, null on an unopenable URL or on a stream that does not decode, should still hold. Before doing this I still need to check that the context overload tolerates a null context without throwing. I also need to check that its log call for a null payload is acceptable in place of the "Error1" message, since that exact text goes away. A test should check three cases: a bad URL returns null, a non-image stream returns null, and a valid image returns the same string from both overloads.